When a gallery photo fails partway through reading in the places form (LuoghiFormActivity), the app has no test showing that a half-read image is thrown away. The form should show the generic error toast, keep no partial JPEG, and still behave normally when the user then saves. Without a test for this, a regression could attach a corrupt or truncated photo to a saved place and nothing would catch it.

The form tests already cover picking a gallery photo and a save that fails because the server is down. They never cover a content stream that breaks mid-read. The form probably reads the picked Uri through the ContentResolver and stores the result in foto_jpeg. The risk is that bytes read before the IOException end up there. I want to pin down that an interrupted read gives the generic error toast (errore_generico) and leaves foto_jpeg null. Whether the activity code already does this still needs a look. The change itself only touches the test, so I expect the behaviour is already in place, or that it lives elsewhere.

I'm adding this to salvataggioFallitoLasciaIlFormAperto rather than writing a new test. That way the same form goes on to the failed save, which also shows that a bad pick doesn't break the rest of the flow. To fake the broken stream, I register with Robolectric's ContentResolver shadow a SequenceInputStream: the first 100 bytes of the JPEG fixture, then a stream whose read() throws IOException. This is closer to a real truncated read than a stream that throws at once, because some data really is consumed before the failure. The test then needs imports for assertNull, InputStream and SequenceInputStream.